The traffic tab test only proves that picking a station shows its departures. It never covers the other half of the station board: choosing "Arrivals" from the departures/arrivals dropdown and seeing the trains that come in, each labelled with the station it comes from. A regression there, such as a wrong direction or the board never refreshing, would slip through unnoticed. Extend the existing end-to-end test against the stubbed backend so that it also switches the board to arrivals, checks that the second dropdown row reads "Arrivals", and checks that every arriving train shows the right origin.

Today the test opens the app on the traffic tab through the sj://tabs/traffic link and picks Norrköping C on the TrafficRootFragment. It then polls the "station_traffic" fragment's recycler view for up to 15 seconds. On each pass it idles the main looper and collects (train number, station name) pairs from the rows that have a train_number view. It asserts that the board is not empty, and that even-numbered trains run to Mjölby and odd-numbered ones to Stockholm C. Nothing exercises the station type dropdown, so the arrivals view has no coverage at all.

The polling loop ends as soon as the list is non-empty. That works the first time, but after switching to arrivals the board already holds departure rows. A second loop with the same exit condition would return at once with stale data. I want to reuse the loop, so I'm turning it into a local function that takes the previous list and keeps polling until the collected list differs from it. With an empty default it behaves exactly as it does now for departures. Passing the departures list afterwards makes it wait for the board to actually change. The deadline stays at 15 seconds per call.

One edge case needs care. If the arrivals board happened to list the same numbers and station names as the departures, the loop would never see a change and would time out, returning the old list. With the stub's direction rule this can't happen: an even train runs to Mjölby but comes from Stockholm C. Any shared row therefore differs in its station name, and the lists can't be equal. A timeout on an unchanged board would still fail the origin assertions, because departure destinations don't match the arrival origins. So a board that never refreshes can't pass quietly.

To drive the dropdown I'll find the station_type_value AutoCompleteTextView inside the station_traffic fragment's view, call showDropDown, and idle the looper. AutoCompleteTextView doesn't expose its popup's list. Reaching the private mPopup field by reflection to get the ListPopupWindow's listView is a bit fragile. Still, it lets me assert the visible label of row 1 and click it with performItemClick, which is how a user really picks it. I considered calling setText or setting the selection directly, but that would skip the item-click listener the fragment probably relies on, and it wouldn't verify the label. The new imports are AutoCompleteTextView and ListPopupWindow.

The assertions then pin down what matters. The second row reads exactly "Arrivals". The arrivals board is non-empty. Every row's station is the origin, which means even trains come from Stockholm C and odd ones from Mjölby, the mirror of the departure rule. That last check shows the app shows where a train comes from rather than reusing the destination field.

The test name grows to say that arrivals are shown when picked, and the comment on the helper now says the station can be where a train runs to or comes from. No production code changes here. I still need to check that the stub backend really serves arrivals for Nr with this numbering convention, and that the dropdown's adapter orders Departures before Arrivals.